When this adapter is used with a GridLayoutManager, some rows get the wrong width. Header and footer rows are meant to span the whole grid and data items one cell, but the current choice depends on view-type numbers, which misclassifies some rows. Headers and footers should always fill the row, data items should take one span, and a view type that looks like a header but has no matching header should not crash view creation.

Right now getSpanSize decides the span from getItemViewType(position) % HEADER_TYPE_STEP. Any type that is a multiple of HEADER_TYPE_STEP gets one span and every other type gets the full row. That only holds if subclasses pick data view types that happen to be multiples of the step. A data type like 1 ends up full-width. A header type is probably also a multiple of the step, since onCreateViewHolder indexes headers with viewType / HEADER_TYPE_STEP - 1, so headers would get one span. I'll base the choice on position instead: getRealPosition(position) returns -1 for header and footer rows, and those get the full span count. Everything else takes 1. I should check that getRealPosition really returns -1 for footers as well as headers.

The same mix-up affects onCreateViewHolder. A type listed in headerTypes can compute an index of headers.size() or more, and headers.get would then go out of range. I'll add a bounds check on that index so the call falls through to the footer branch or the normal item creation. Tests should cover span sizes for headers, footers and data types both on and off the step multiple. They should also cover creating a view holder for a header-looking type after a header has been removed.